The layout binding classes, LabelCaptionBinding among them, implement an opaque interface named i4.a_2 and look up their child views through an unclear helper, i4.b_2.a. They should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Then they work with ordinary ViewBinding-aware code and can be read without knowing what those names mean.

Right now LabelCaptionBinding declares i4.a_2 as its interface. Its bind method fetches label (R.id.N), caption (R.id.O) and dividerView (R.id.H0) through i4.b_2.a(rootView, id). It casts the first two, leaves the divider as a plain View, and breaks out of the missingId block on the first null. The problem is the naming. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes, and the helper's meaning is unclear. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. Probably the helper does the same lookup, but I should confirm that before swapping. The fully qualified names keep the imports as they are. The missingId flow, the ids, the casts and the order stay the same.

The same swap has to land in ControlItemBinding, ProgressItemBinding, BadgeBinding, ThemeDetailBinding and the other bindings, or the project mixes the two styles. I still need to check whether any callers rely on the i4 types directly. A test should inflate the layout, bind it, and check that each field is set. It should also bind a root missing R.id.O and check that the error names that id.